The bookmark move screen still builds its database queries with the query builder's short opaque method names: a, b, ajg, i, agY, bB, kg and aiZ. The query and chain API now uses readable names, such as where and orderDesc, and other callers in the project are moving to those names. This file is falling out of step with them. It may stop compiling against the renamed API, and the code is hard to read or review. The folder loading, the child lookups and the last-position query should read clearly and keep exactly the same behaviour.

This activity touches the bookmark DAO in three places. loadFolders asks for every folder whose operation is not the FirstType id, ordered by creation date descending. It then builds the query, binds it to a StateTracker tied to this activity, maps the result through onFoldersLoaded, switches to the main thread and starts with no listener. The second place runs two synchronous list queries for a given parent version, one for items that are not folders and one for folders. The third takes the single highest-position entry under a parent and uses it to work out where moved items go. Every one of these chains uses the unreadable method names.

The cause is naming, not logic. The query builder and the chain type now expose descriptive names, and other callers are already switching to them. BookmarkManager calls where(...).orderDesc(...).limit(1).listAsync(). GridSiteView uses queryBuilder().where(...).build().link(...).runWithoutListener(null). AddGridSiteActivity calls chain.bindLifecycle(new StateTracker().bindContext(context)).runWithoutListener(null). Those call sites give me the mapping: a becomes where, b on a property becomes orderDesc, ajg becomes build, b on a tracker becomes bindLifecycle, i becomes map, agY becomes onMain, bB becomes runWithoutListener, kg becomes limit and aiZ becomes unique.

One trap is that b stands for two different operations. On the builder it takes a property and orders by it, and after build it takes a StateTracker and binds the lifecycle. I have to pick the name from the receiver, not from the letter. I also need to check that the old b on a property really meant descending order. In the last-position lookup that has to be true, because "last item" only makes sense if the highest position comes first. For createdDate I am inferring the same mapping, and I want to check it against the builder before I rely on it.

I am keeping the chained where calls as separate calls. I am not folding them into the single where-with-array form that BookmarkManager uses. Chained where calls should AND their conditions just as the repeated a calls did, so one condition per line keeps the structure as it was and is easier to read. The FirstType exclusion, the isFolder flag and the parentId equality all stay exactly as they are. The limit of 1 with unique stays too, so a parent with no children still gives null, and the position then falls back to 0.

Nothing else in this file has to change. onFoldersLoaded keeps its signature and still returns Object. The try blocks around the synchronous queries stay. Other users of the renamed builder and chain methods need to move at the same time, or the build breaks. GridSiteView's adapter accessor and onChanged signature are changing in the same pass, but that does not touch this screen.

A test should check that loadFolders returns only folders that are not marked with the FirstType operation, newest first. It should check that the child queries split items and folders correctly for a given parent version. It should check that the last-position lookup returns the entry with the largest position, or null for an empty parent, so that moved items are appended after the existing ones. It should also confirm that the folder callback still runs on the main thread and is dropped once the activity's lifecycle ends.